PasswordInputView, like many other views in the project, passes bare integers such as 8 and 0 to setVisibility. Readers then have to remember what each number means, and comments elsewhere exist only to explain them. The visibility calls should say plainly whether a view is hidden, invisible or shown. Behaviour must not change.

In PasswordInputView the reset path clears both edit fields and sets clearPasswordIcon and clearConfirmIcon to 8, which is View.GONE. The compare path sets both icons to 8 when the texts match and to 0, which is View.VISIBLE, when they don't. The trouble is only legibility: the values are correct. Elsewhere the same literals carry comments like "8 is View.GONE", and FontStylePanel also uses 4, which is View.INVISIBLE. Swapping in the View constants removes the need for those comments and makes mistakes easier to spot.

The constants are compile-time values equal to those literals, so the compiled behaviour is identical. The setChecked calls, the toast and the emptying of the fields stay the same. I'm doing this across the sibling files at the same time so the codebase is consistent, and I'll probably check that each file already imports android.view.View. There is nothing new to test. It is enough that things compile and that the existing show/hide behaviour of the clear icons still matches the mismatch check.